Today, when a price lookup fails, or when the response for a state names none of the cities the app knows, the price label silently keeps showing whatever it showed before. For Chandigarh, Jharkhand and Telangana this means the user never gets a rate at all. Users should always get a real answer: a rate when the API returns one, and a clear "Price not available" message when it doesn't.

At present onPostExecute only writes priceTextView when a returned city matches one of the app's listed cities, so a response with no known city leaves the old text in place. CH, JH and TS always fall into that gap. A failed request is worse: doInBackground returns "failed", JSON parsing throws, and the catch block only prints the stack trace, so stale text stays. The tests encode both behaviours today. everyStateReachesTheApiAsItsCode expects "shown before" for those three states, and aFailedRequestLeavesThePriceAsItWas expects the earlier text. Rather than extending the city list, I set the text from the first entry's rate before the matching loop. Matches still overwrite it, and an unmatched response falls back to the first city. In the catch I set "Price not available". That covers a failed request, an empty array (getJSONObject(0) throws), and missing keys, all in one place.

While I'm in doInBackground, I also close the reader after the read loop and disconnect the connection in a finally block, which means initialising urlConnection to null. The tests should pin down two things. Every state label must now show its rate, with no exception for CH, JH and TS. After api.stop(0), the label must read exactly "Price not available". I'll rename the failure test to match.